When the installer's background task hits an unexpected error during installation, the failure is only logged. The user sees no message, and partial database changes may be left uncommitted or half-applied. The user should see what went wrong, and the pending work should be undone.

Right now the SwingWorker's task has an earlier catch branch that logs and shows a dialog with errorMessage. The generic catch (Exception ex) only logs. An unexpected failure therefore leaves the installer silent from the user's point of view. Any work on installPathDm's connection is also left pending. The finally block then deals with thisDm and probably other managers, so I don't touch cleanup there.

In the generic branch I want to roll back installPathDm's connection first, guarding against it still being null if the failure happened before it was created. The rollback can itself throw SQLException. I catch that separately and log it so it doesn't mask the original exception. After that I log ex as before and show ex.toString() in a dialog on DiscInstaller.mainLink. That matches how the other branch reports errors.

It's worth checking whether the connection is in manual-commit mode, since rollback is meaningless under autocommit.

A test should force a non-SQL exception mid-install and assert two things: rollback is called and a dialog appears. A null installPathDm should not raise a NullPointerException.